The results screen binding exposes its two warning panels under the names "loading" and "empty", but they are really the service-fee warning and the past-date warning. Tests and callers that check these panels read as if they were checking a spinner or an empty state. The fields and docs should name what the panels actually show.

Today FragmentResultsBinding sets the visibility of emptyLayout from stateEmptyVisibility when dirtyFlags & 0xe is set, and of loadingLayout from stateLoadingVisibility when dirtyFlags & 0xd is set. Both fields are declared in ProgressBindingBase. The constructor of that base already takes pastDateWarningTextOwner and serviceFeeWarningTextOwner next to these layouts. The RaceProgressTest scenario also shows that the panel called loadingLayout is tied to subscribeButton and billing thresholds. So the names no longer match the content. I rename the fields to pastDateWarning and serviceFeeWarning and update the class comments to match.

Some things I leave alone: the state fields showLoading and showEmpty, the local visibility variables, and the dirty-bit masks. Renaming the state model would spread the change into ProgressViewModel and its users. That can be done separately if it is wanted. The work here is purely a rename, with the same views, masks and tags, so behaviour must not change. Every reference has to move together: the base constructor and its assignments, the setTag(null) calls in this binding, and the DataBindingTest and RaceProgressTest assertions. Any other users of the old names probably need a look. The tests should still show that setting showLoading makes the service-fee warning visible while the past-date warning stays gone. They should also show the service-fee warning hiding once the unlimited threshold is set.